Push notifications break down on bad input. When the image URL in a push cannot be loaded, the notification should still appear and show the full body text in expanded form. When a push names a page number the app does not know, tapping it should open nothing rather than misbehave. Both cases are wanted so that flawed pushes still degrade cleanly.

As I read the tests, an "image" field that loads yields a big-picture notification. Pages 1 to 5 each map to a target screen, with page 5 carrying a product_id extra. Two cases are not covered. The first is an image URL that returns nothing. The second is a page value outside the known set. For the missing image I want the notification to fall back to a big-text style built from "body", so the user still sees the message and it is not silently lost. For an unknown page such as "6" I want no content intent at all. Sending the user to an arbitrary default screen would be a guess.

The push-handling code probably needs a fallback for a failed image load. It also needs to return null from its page-to-intent mapping when the value is unrecognised. I add to the existing tests instead of creating new ones. One assertion checks that bigText equals the body when server.url/images/none.png fails. Another asserts that contentIntent is null for page "6".